The accessor on XRecyclerView that returns its header views is spelled getheaderViews, with a lowercase "h". It breaks the usual camelCase convention and is easy to mistype or fail to find. Rename it to getHeaderViews so the public API reads correctly. Callers in the news tab fragment must keep working, and header handling on refresh and on error must not change.

XRecyclerView exposes its headers list through getheaderViews(), and the method only returns that list. The lowercase "h" is an odd casing, and it is out of step with the other header methods such as removeAllHeaderView. I am renaming it to getHeaderViews rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing, and the fix is small enough to update every caller now. Because this is a rename with no compatibility shim, the build will fail at any caller I miss. That makes the compiler a reliable check, but I still need to search the whole project, and any other modules that depend on XRecyclerView, for the old name.

In NewsTabFragment there are two spots. On refresh, the loop counts the header views, removes each one from the recycler view, and then calls removeAllHeaderView. On a load error, it decides whether the banner container stays visible and whether to show the full error page through ViewUtils.showError or fall back to a toast. Both spots only need the new name, and their logic stays the same. No new test is really needed beyond a successful compile. If tests exist around the refresh and error paths, they should keep passing unchanged.